The item-click callback for popup and menu lists is referred to by several names across the code. Its listener interface and adapter are imported from different packages, and each implementer calls its callback something different (onItemSelected, onItemPicked, onActionClick). Make every listener use one shared adapter type and one consistent callback name, so implementations line up and stay easy to find.

In this class, MultiCallback imports ItemAdapter from popupmenu and overrides onItemSelected. Other implementers of ItemAdapter.ItemPickListener import the adapter from items, adapters, app.widget or menu, and override onItemPicked or onActionClick. An @Override only compiles against the interface the class really implements. The scattered names therefore probably show that these references have drifted apart and no longer point at one type. I want one menu.ItemAdapter whose listener method is onItemClick(View, ItemAdapter, int). Every implementer switches to that import and that name. I am keeping the parameter list as it is, so the method bodies stay untouched: MultiCallback still casts target and argument and checks the fragment as before.

Renaming only this file would break the build wherever the old names remain. So I am changing every implementer and caller together. I also need to check for callers that still invoke the old names. There is little behaviour to test. The main check is that the project compiles, plus one test showing that a popup click still reaches onItemClick with the right position.